The Wi-Fi signal strength graph places its points wrongly. The strongest value sits at the chart top, but every other level is scaled from zero, ignoring the top margin. Weak and strong readings should spread evenly between the chart's top and bottom, and the Wi-Fi networks test should check the corrected positions.

The y mapping in SignalStrengthGraphThread treats the top clamp and the rest of the range differently. When dbmRemapped is 0 it returns chartTop. Any other value becomes chartBottom times dbmRemapped over DBM_RANGE, with no chartTop offset. Going by that method's own comment (550 * 50 / 100 = 275), chartBottom is probably 550 and DBM_RANGE 100. So a reading just below the top clamp lands above chartTop, and the curve jumps there. The fix is to scale across the span from chartTop to chartBottom and add chartTop. Then the scaled values meet chartTop at the top clamp, and the full range lands on chartBottom. The zero case and the clamping can stay as they are.

The detail-graph test in WifiNetworksTest pins exact pixel values: 165 for -50 dBm and 385 for -90 dBm. Both come from the old formula. With the top offset, which the updated comment puts at 20, the same readings map to 179 and 391. I want the test to keep exact equality, not a tolerance, so it fails if the offset is dropped again. The comment above the assertions needs the same new numbers. The flow stays the same: the first point comes from the network's level, and a rescan at -90 dBm moves the newest point.